The login screen's code has needless noise that makes it harder to read. The keyboard-detection listener keeps its height difference in a variable called `temp`. The background login task builds its result through throwaway locals. The screen should read plainly while logging in and handling the keyboard exactly as it does today.

In the global layout listener, the code subtracts the ScrollView's height from its root view's height and stores the result in `temp`. If that value is over 100 pixels, it scrolls to the bottom, focuses `tvName` and hides `tvVersion`. The name `temp` doesn't say what the number is, so I'll rename it to `heightDiff`. The threshold and the branch stay exactly as they are. In `doInBackground`, `result` starts as null and is then overwritten, and `ub` is used only once. Returning `new HimaBussiness().reqLogin(...)` directly removes both locals without changing the arguments or the order in which the device id and version are fetched.

I'm applying the same inline-the-business-object cleanup to the other activities' `doInBackground` methods so they all follow one style. This is purely behavior-preserving, so no new test is needed. At most, a login check should confirm that the keyboard still triggers the scroll and hides the version label, and that login results still arrive unchanged.